Screens built on the shared base activity have no common way to control the system UI. Today each screen has to handle dark versus light status bar icons, immersive full screen where the bars come back briefly on a swipe, and dismissing the soft keyboard on its own. I want these as reusable helpers on the base activity so screens behave the same way and don't duplicate window code.

The base activity currently offers setDarkTheme, which switches delegate.localNightMode between MODE_NIGHT_YES and MODE_NIGHT_NO, along with toolbar, toast and dialog plumbing. It has nothing for status bar appearance, hiding the system bars, or the input method. I'm using WindowInsetsControllerCompat built from window and window.decorView instead of the old systemUiVisibility flags. The compat controller works across API levels and its names match the intent: isAppearanceLightStatusBars for dark icons on a light bar, and hide(WindowInsetsCompat.Type.systemBars()) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for immersive mode where a swipe shows the bars only for a while. I create a controller on each call and don't cache one. It is cheap, and caching would tie it to a window state that may not be ready yet.

For hiding the keyboard, currentFocus can be null when nothing holds focus, so I fall back to window.decorView for a window token rather than returning early. The android.os.Bundle import is unused, so it goes. Fragments get other conveniences in MvpFragment (showToast, showDialog, handleBackPressed), not these helpers, which screens call only from the activity layer. Tests should confirm that setLightStatusBar(true) and setLightStatusBar(false) toggle the appearance flag, that hideSystemUi leaves the bars hidden with the swipe behavior set, and that hideSoftKeyboard doesn't crash when no view has focus.